The group tests drive the app in ways a real user cannot. They press Send on a new post through Robolectric's clickMenuItem, which fires the action even when the item is disabled or missing from the menu the screen shows. They type a reply into a field without checking that it is visible. They also never check that a reply row in the feed hides the admin label. The tests should act as a user acts, using only controls that are shown and enabled. Otherwise a disabled Send button or a hidden message field could go unnoticed.

Today the group feed test posts a message with shadowOf(activity).clickMenuItem(R.id.menu_group_post_send), and it does this twice. Once it is an empty post that must raise the post_message_emptyMessage alert, and once it is "Lift share on Friday?". clickMenuItem dispatches the action whatever the item's state, so a Send item that the fragment disables would still post. The reply flow taps the reply image on a feed row and then sets text on post_message_editText_message without checking that the field shows. It never checks that the quoted message "Hello everyone" appears on the reply screen. The feed check stops at the time on group 1's row ending in "ago" and says nothing about the admin label on the reply row.

I want a small helper in the test that does what a user does. It waits until the options menu that the activity shows contains R.id.menu_group_post_send. It asserts the item is enabled and then calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and that MenuItem. Going through getOptionsMenu().findItem proves the item is really in the inflated menu. waitFor covers the moment before the fragment's menu has been created. I use the helper for both sends in the new-post flow, and the empty-message case still has to reach the alert, so Send must stay enabled when the body is blank. I leave the reply flow's clickMenuItem as it is for now; it may want the same helper later.

For the reply screen I lean on the shared shown helper in the base class. It fails unless the view isShown and has a non-empty global visible rect. I wrap both the quoted group_feed_list_item_textView_message and the edit field in it, and check the quoted text equals "Hello everyone". In the feed I build the child view for group 1, child 0, and assert that group_feed_list_item_textview_admin is GONE. A reply row must not carry the admin badge.

Together the tests pin down four things. Send appears and is enabled on the post screen. Pressing it with an empty body still gives the empty-message alert. The reply screen shows the message being answered and a visible input. Reply rows hide the admin label. Other test classes are moving to shown and tap in the same way, so this keeps the group tests consistent with them. I import android.view.MenuItem for the helper.